The test host cannot yet run the push-command scenario end to end. The program's requested manifest permissions are not granted in the simulated device, and any intent that targets another app's screen, or lacks an explicit component, breaks the host's activity launcher. The host should act like a real box: grant the permissions the app asks for, and quietly skip screens that belong to other apps.

Today the host's setup gives the connectivity manager an internet capability, but it grants none of the permissions the program declares. Code that checks its permissions at runtime, such as the push SDK or the log writer, probably takes its denied path under test. I want the host to read the package's requested permissions through the package manager with GET_PERMISSIONS and grant them all through the application shadow. requestedPermissions can be null, so I guard for that. NameNotFoundException should never happen for our own package, so I rethrow it as an IllegalStateException rather than swallow it.

startActivity casts to Class.forName(intent.getComponent().getClassName()). An implicit intent has no component, so that call throws a null pointer, and an intent aimed at another package fails in Class.forName. I resolve the component first: use it if it is set, otherwise ask resolveActivity. If nothing resolves, or the package differs from ours, I log a "[host] not started" line and return. I prefer this to an exception because a real device would simply open the other app, and the test should carry on. The new push test should pin down both behaviours: the program starts from the launch intent and reaches MainActivity, and after a type "2" command the detail is queried again and the main screen reopens without crashing the host.